Combining like terms and splitting products into a coefficient and the remaining factors work in floating point. Sums such as x/3 + x/3 can come out with a rounded decimal coefficient rather than an exact fraction. Several related checks also misbehave. The numeric equality test lets an infinite sample match a finite one. Quadratic factoring can run on a polynomial that has terms of other degrees. Simplifying a product whose collected coefficient has a zero denominator carries on anyway. Coefficients should stay exact fractions, and these checks should reject the cases they wrongly accept.

Right now `Split.coef` is a double. `splitInto` multiplies it by `t.compute()` for a number, negates it for a negation, and divides it by the computed denominator for a non-ratio fraction. The like-term combiner stores these coefficients as `Double` values, adds them, and rebuilds each term with `join(double, Vector)`, which calls `number(coef)`. Anything that is not a short binary fraction therefore gets rounded on the way in. Adding a third and a third gives a double, not two thirds, and the rebuilt term shows that rounding.

My plan is to make the coefficient a `Polynomial.Coef`, which the exponent code in this class already uses as an exact rational with `of`, `add`, `mul` and `inv`. In `splitInto`, a number contributes `Coef.of(getBigValue())`, so a decimal is read exactly and never goes through `compute()`. A negation multiplies by `Coef.of(-1)`, and a numeric denominator multiplies by the inverse of its exact value. The combiner then adds with `add` and drops a term when `isZero()` is true.

For rebuilding a term I will not write my own version of `join`. I will call `Polynomial.termExpression` with the coefficient, an empty variable table, and the rest factors, so coefficients print the same way here as in polynomial output. That method is private today, so it has to become package-visible. I also need to check that it handles an empty rest, a coefficient of 1 or -1, and a non-integer coefficient the way the old `join` did. Once `join` no longer uses it, the `number(double)` helper has no callers and can go.

Three smaller faults sit nearby. In the sampling comparison, the guard only looks for NaN. With an infinite value on one side, `Math.abs(dx - dy)` is infinite and so is the tolerance. Infinity is not greater than infinity, so the pair passes as equal. Two infinities of the same sign give NaN, which also passes. I will check for non-finite values instead. The two sides must then agree on being finite, and a pair that is non-finite on both sides is skipped, just as a NaN pair is now.

In the exponent-combining code, if the collected coefficient's `d` has signum zero, which is probably a zero denominator, I will return the term unchanged rather than build num and den from it. In quadratic factoring, the guard `p.size() > 3` only counts terms. A polynomial with a zero constant and an extra higher-degree term still has three terms and gets past it. The bound should instead be the number of nonzero entries among `k[0]`, `k[1]` and `k[2]`. `k[2]` is already known to be nonzero, so it counts one, and each of the other two counts one more when nonzero. Any term beyond those means the polynomial is not a pure quadratic, and it is left alone.

Tests should pin down several results. x/3 + x/3 should combine to an exact 2/3 x. 0.1x + 0.2x should give 0.3x exactly. Terms that cancel should vanish. A negated term should combine with its positive twin. Equality should fail when one side is infinite at a sample and the other is finite. Something like x^3 + x^2 - x should not be factored as a quadratic, while x^2 - 1 and x^2 + x should still factor. The related Polynomial change that adds like terms inside a product, and the mixed-number binding test, should still pass.